The resource test in RTest only covers drawables: it checks that every R.drawable id resolves to its own type and entry name and loads. Raw resources get no such check, so a broken or mismatched raw entry would go unnoticed. The test should give every R.raw id the same check and also confirm that its content can be read.

Today everyIdFindsItsOwnResource loops over an array that holds only R.drawable.class. For each public field it reads the int id and asserts that getResourceTypeName equals the class's simple name and that getResourceEntryName equals the field name. It then asserts that getDrawable returns non-null. Adding R.raw.class to the array is the natural extension, since the type-name and entry-name checks already work for any R inner class. The drawable load step does not apply to raw files, though, so that part must depend on the type.

For drawables I keep the getDrawable non-null assertion. For raw entries I open the resource with openRawResource inside try-with-resources so the stream always gets closed. I then assert that the first read() is >= 0, meaning the file has at least one byte. An empty raw file would fail that check, which I think is the right outcome. This needs imports for InputStream and assertTrue. No other file needs changing.